Calibration on the kinematics screen works like this: you press the calibrate button, drag a reference length on the picture, type its real size, pick a unit and accept. That should change the diagram from pixels to the chosen unit. Closing the calibration popup, though, runs the close-down work twice. It can recycle the calibration bitmap a second time or fail partway, so the screen can be left in a broken state. Closing calibration should run its cleanup exactly once and bring the normal controls back. The new scale should stay in force afterwards, and calibration needs a regression test.

The method that ends calibration mode in KinActivity does several things in order. It makes mButtonLayout and mRecordButton visible again and calls updateUI(getState()). Then it dismisses mCalibPopupWindow, sets that field to null, and recycles mBitmapForCalibration. The popup also has a dismiss listener that calls this same method. So dismiss() starts the listener, and the method runs again inside itself while mCalibPopupWindow is still set. The inner run finishes the whole teardown and nulls the field. Then the outer run carries on and recycles the bitmap again. Whatever comes after that probably touches state the inner run has already cleared, and this is where it probably fails.

I could add a guard at the top of the method. That does not work here, because the field is only nulled after dismiss() returns, so the nested call still sees a live popup. I could instead null the field before dismissing, but then the order of the teardown depends on a subtle rule. The cleaner fix is to clear the popup's dismiss listener just before this method calls dismiss(). The listener is still needed when the popup closes some other way, such as a touch outside it or the back key. In those cases the method runs once, from the listener, and then clears the listener itself before its own dismiss() call, so it does not run a second time. I will add a short comment saying why the listener is removed, because the line looks pointless without the reason.

There are three ways to close the popup: the accept button, pressing the calibrate toggle again, and an outside dismissal. All three have to end with the record button and button layout visible, and none may run the teardown twice. Closing with the toggle and no new input should also keep the calibration that is already set and not reset it.

The test should drive the whole flow. It first records two frames and measures the diagram's mean offset from the middle in pixels. Then it opens calibration and checks that the popup is showing and rec_btn is GONE. Next it drags on picbox from 100 to 300 in bitmap coordinates, mapped to screen coordinates through the canvas offset and the larger of the two bitmap-to-canvas ratios. It enters 50, picks millimetres and accepts. After that the popup must be gone and rec_btn visible again. Fresh frames should show a quarter of the original offset, within a tolerance of 2, because 50 mm over 200 px is a quarter millimetre per pixel.

It then opens calibration again and checks that the millimetre button is still activated. It presses the toggle to close the popup and checks that rec_btn and kin_button_layout are visible. A last frame confirms that the scale is unchanged. A small mean helper over the diagram rows keeps these checks readable.